The app module's Robolectric tests (the main screen, login, web, news and JS bridge tests) still run on the stock Robolectric runner, while the feature-module tests already run on the shared `AppTestRunner`. All of them should run under the same project runner so they get the same app setup. The main screen's tab test also should not depend on a particular contact's name to prove that the contacts tab opened.

Today `MainScreenTest`, `LoginScreenTest`, `WebScreenTest`, `NewsServiceImplTest` and `CommonJsObjectTest` are annotated `@RunWith(RobolectricTestRunner::class)`. The tests in `common_my` use `AppTestRunner` from the testing module. I am moving each app test to `AppTestRunner` and dropping the Robolectric runner import; the rest of their Robolectric use stays. In `common_my`, `MyScreenTest` has its own `settle`, `openRoute`, `type` and `waitFor`, and `ModifyScreenTest` pulls the toast text out through `ShadowToast`. Both now use `hostGraph`, `settle`, `type`, `waitFor` and `toastText` from the testing module, so that copy of the helpers goes away.

In `bottomBarSwitchesTabsWithoutStackingThem`, clicking "通讯录" currently waits until "李四" appears. That ties the test to specific contact data, which probably comes from a backend response. The test is about tab switching, not the list's contents. So after the click I settle and assert that "通讯录" appears exactly twice: once as the mail screen's title and once as its tab. That proves the screen is showing without waiting on data. The rest of the test, including the "我的" clicks, stays the same.